The Base64 codec class has become a catch-all. Its static helpers also close streams and descriptors after use and do other unrelated work, so callers that only need resource cleanup depend on an encoding utility. Cleanup should rely on the standard close-with-error behaviour, and the codec should only handle Base64.

Right now the asset map loader closes its FileInputStream and then the file descriptor through Base64Codec.closeFinally. On failure it passes the caught Throwable, so the original error stays primary. On success it passes null. The order is inner stream first, then descriptor. Other readers and writers in the app use the same helper in the same way. That helper has nothing to do with Base64, which is why its presence there is misleading. I'm switching these calls to kotlin.io.CloseableKt.closeFinally, which has the same signature and the same semantics: close, and add any close failure as suppressed onto the given cause. That beats adding another app-local helper.

The codec itself is being reduced to encode and decode, and the imports in several files are being repointed at it. The call sites here have to move in the same step, or they will stop compiling. Nothing about ordering or rethrowing changes. A test should check three things: on success both resources close, stream before descriptor; when the read throws, that exception is the one that propagates; and a failure during close ends up suppressed rather than replacing the original error.